The screens that talk to the backend each hard-code a full server address, and the host and scheme differ from screen to screen. The gender-change request on this screen is one of them. All requests should go to a single configurable base address so switching servers is one edit, not a hunt through every screen.

In GenderActivity, the request that saves the chosen gender sends an HdPostRequest to a literal URL ending in "v1/105", with "type" and "value" in the params. Other screens use the same endpoint paths, some with the same host and some with different hosts. Some use http and some use https. So the app does not agree on where its server is, and every environment change means editing many files. I'll use a shared base-domain constant from the http package and build each URL as that base plus the relative path, here "v1/105". The params, the listeners and the progress handling stay as they are.

The base is presumably meant to end with a slash, since the paths have no leading one. That needs a look where the constant is defined. The same swap has to happen in every activity and fragment that builds its own URL, so none keep a stray host. A test should check that the gender update posts to the base plus "v1/105" with the same params as before.